The by-name view lookup and the screen listing in the start helper disagree about what a text view "shows". The listing prints a text view's text, or its hint when it is empty, but the lookup's last fallback only matches the hint of an empty field. A name copied from the listing should always find that view, so the two must use one definition of shown text.

Today `print` takes a TextView's `getText()` and falls back to `getHint()` when the text is empty; that is what a person reads in the dump and then passes back as a name. The lookup tries three predicates in turn (by id when one is given, `StudentStart.text(name)`, and a last one) across the popup, a showing dialog and the top window. The last predicate requires `length() == 0` and compares the name to the hint, so it only covers empty fields. Whether a label printed from its text is always caught by `StudentStart.text(name)` depends on how that helper matches, which I still need to check. If it matches more narrowly, such a label can be listed but not found.

I will pull the rule into one small helper, `shownText`, that returns the hint when the view is empty and the text otherwise. Both `print` and the last predicate will use it. Then the dump and the lookup cannot drift apart again, and `print`'s output stays the same. The hint can be null, so I keep wrapping it in `String.valueOf` before `contentEquals`, as the old code did. A name like "null" could in theory match a hint-less empty field, as it could before. A test should pin down that a view is found by exactly the text the listing prints, both for a filled label and for an empty field with a hint.